The plan state screen test does not follow what a user actually does. It opens the weekly report by tapping a report text view directly, not the control the user sees labelled "Report" next to the plan tips icon. It also never checks that, when there is no plan, the screen offers only "Start a new plan" and keeps the share option hidden. The test should cover both, so regressions in either show up.

Today the test builds the no-plan PalnStateActivity from a host activity, taps start_new_tv straight away, and runs the PlanSetingActivity wizard. Nothing asserts what else the empty state shows, so a stray share_tv could appear without any failure. I want an assertFalse on share_tv.isShown() right after the screen opens, before start_new_tv is tapped, because that is the moment the user decides what to do. isShown and not a plain visibility check, so a hidden parent also counts as hidden. That needs the assertFalse static import next to assertEquals and assertTrue.

Later, on the progress screen, the test taps look_report_tv by id and expects PlanProgramActivity to start next. Tapping a view by id ignores how the user finds it. I'd rather go through ControlWord.of with the plan_tips_iv anchor and the word "Report". That helper probably finds the labelled control the user sees near that icon, and I still need to confirm its lookup behaves that way here. The assertion that the next started activity is PlanProgramActivity stays the same, so the destination is still pinned down and only the way in changes. The weekly values checked just before, the 72.0 start weight, the goal and the "- -" for no weighing yet, stay as they are. No production code needs to change for this. It only tightens what the test checks.